The TV channel screen fragment is annotated for Hilt, but nothing actually performs its injection at runtime: no annotation processor runs in this build. As a result, the injected `sharedPreferences` and `tokenManager` fields are never set, so the screen fails when it first touches them. View models obtained through `viewModels()` also fall back to the plain default factory instead of Hilt's. The fragment should end up with its preferences and auth-token dependencies populated, and its view models created through Hilt's factory, before the screen's view is built, so the channel list works as intended.

Right now `TvChannelFragment` extends only `Fragment` and carries `@AndroidEntryPoint`. It declares `@Inject lateinit var tokenManager` and a `sharedPreferences` field it expects to be filled in. Because no Hilt processor generates the usual `Hilt_` base class, the annotation does nothing. The lateinit fields stay empty, and `defaultViewModelProviderFactory` is the ordinary one, so `TvChannelViewModel` cannot get its constructor dependencies.

I'll do the processor's job inside the class. The fragment implements `GeneratedComponentManager<Any>` and holds a lazily built `FragmentComponentManager(this)`. It overrides `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`, which is what a generated base would do. In `onAttach`, after `super.onAttach`, I cast the generated component to `AppComponentBuilder`, take its `singletonComponent`, and pull the values from `preferencesProvider` and `authPrefsProvider`. Those providers probably hand back loosely typed values, hence the casts to `SharedPreferences` and `TokenManager`. I could instead pass the dependencies in through a constructor or fragment factory, but the fragment manager recreates fragments reflectively, so field assignment in `onAttach` is the lifecycle point Hilt itself uses. It also runs before `onCreateView`.

The component manager must be lazy because it needs the host activity, which exists only after attach. `onAttach` can run more than once across detach and reattach, and re-reading the providers then is harmless. I still need to check that `AppComponentBuilder` exposes those two providers, and that the hosting activity is set up to give `FragmentComponentManager` a parent component. Other files probably need matching wiring. A test should attach the fragment and assert that both fields are initialized before the view is created. It should also check that `viewModels()` returns a `TvChannelViewModel` without throwing.